When several videos are queued for format conversion on the video conversion screen, only one output file is left at the end, because each conversion overwrites the previous one. Every input video should produce its own converted file so that no result is lost.

In `SpgszhActivity.change()`, the coroutine builds `targetPath` from `App.getContext().audioPath`, `name` and the format in `qib_gs.text`. Nothing in `change()` sets `name` today, so it is probably assigned once before the batch starts. Every later call, one per `onCompletenum` index, then writes to the same path and overwrites the earlier output. The simplest fix is to draw a fresh `FileUtils.getRandomFileName()` at the top of each `change()` call. That keeps the name next to the code that uses it, instead of requiring the caller's loop to remember to reset it. I still need to check that `getRandomFileName` gives different values for two calls made in quick succession, for example that it does not depend only on a coarse timestamp.

In `VideoToolsTest`, the existing checks stay in place: the save-path label ends with the input name plus ".AVI", the duration is about 2 seconds, and the clipboard copy matches. I will add a check that lists the `.AVI` files in the output's parent directory. It should expect exactly two files and confirm that each one probes as avi. That only holds if the directory holds nothing but this run's outputs, which I should confirm.